The database helper leaks native resources. Query methods close their cursor only when the query returns at least one row. An empty result leaves the cursor open. The prepared statements used for inserts are never closed, and the input stream used when copying the bundled database file stays open after the copy. On Android this produces "cursor finalized without prior close" warnings and slowly uses up file handles and SQLite memory over long sessions. Every cursor, statement and stream in this class should be released on every normal path, whether or not a query finds rows.

The class follows one pattern throughout. It runs a query, checks whether the cursor has a first row, reads the rows in a do/while on moveToNext or reads a single row into an object, and calls c.close() as the last statement inside that if-block. So the cursor is released only when the result set is non-empty. When a lookup by id misses, or a list query comes back empty, the cursor stays open until the garbage collector finalizes it. Android logs that as a leak, and the CursorWindow memory is held until then. The same structure is repeated for every entity type: the list getters and the single-item getters for the various area and geometry tables.

The insert and bulk-insert methods have a related problem. They compile a SQLiteStatement, bind values, execute, and call clearBindings in a loop, but they never close the statement. clearBindings only resets the parameters, so each call leaves a compiled statement pending until finalization. In the file-copy routine the output stream is closed, but the input stream from the asset or source is not.

The smallest fix that matches how the code already reads is to move each c.close() out of the row-check block, so it runs after the if regardless of the result. For statements, I want to call stmt.close() once the execute/clearBindings work is done, and before db.setTransactionSuccessful(), while still inside the try. In the bulk methods that means after the loop, not inside it, because the one statement is reused for every row. For the copy routine, input.close() goes after the output stream is closed.

I'm deliberately not rewriting these methods into try/finally blocks or try-with-resources. That would be sturdier when an exception is thrown partway through, because with my change a SQLiteException raised by execute still skips stmt.close(). But it would restructure dozens of near-identical methods, and I'm not sure the project's minimum API level supports try-with-resources on Cursor. What actually leaks in practice is the empty-result path and the never-closed statements, and this change addresses both. Exception paths still leak, and that probably deserves a follow-up.

Edge cases: a null cursor should not occur from rawQuery or query, so calling close unconditionally after the block is fine, but I should check that no method guards the cursor with a null check that I'd be moving the close outside of. In the single-item getters, the object is populated before the cursor is closed, and deserializeGeometry runs on the already-copied strings, so closing afterward is safe. For statements, closing before setTransactionSuccessful is fine, because the transaction commit happens in endTransaction in the existing finally or the code after it.

For tests, I'd use an instrumented test that runs each getter with an id that doesn't exist and with an empty table, and asserts that no cursor-leak warnings are reported (StrictMode with detectLeakedSqlLiteObjects and penaltyDeath makes this enforceable). Bulk inserts of several rows should still commit every row, which confirms that closing the statement after the loop doesn't cut iteration short. Copying the database should still produce an identical file.